When adding a found CPad, the PIN field's length check on focus loss lets a single-digit PIN through, while two- or three-digit PINs are rejected as too short. Any non-empty PIN shorter than four characters should be flagged, and an empty field should still pass.

Right now the focus-change handler takes the trimmed length of the text in edtCpadPIN. It sets wrongPin and the pin_lenght_less_than_4 message only when the length is greater than 1 and less than 4. So lengths 2 and 3 fail, but length 1 falls through with 0 and 4+, and clears the flag. The lower bound is off by one. The intent is clearly "shorter than 4" with an exception for an empty, probably optional, field. Lowering the bound to greater than 0 covers lengths 1 to 3 and keeps 0 allowed.

I'm leaving the upper bound and the empty-field behaviour as they are. Requiring a PIN outright would be a different decision, and other code may treat an empty PIN as "not given". I'll update the comment to match the new bounds. A test should check that "1", "12" and "123" set wrongPin, and that "", "1234" and longer strings clear it. Since the length is trimmed, a whitespace-only entry should also count as empty.